The reminder scheduler's month rollover in its twelve-month scheduling loops relies on bare numbers, 11 and 0, to detect December and reset to January. Readers have to know that Calendar months are zero-based to follow it. The rollover logic should read clearly as "after December, move to January of the next year" so the intent is obvious and future edits don't introduce off-by-one mistakes. Behavior must stay exactly the same.

ReminderScheduler has three loops that each walk twelve months starting from the current Calendar.MONTH. At the top of each iteration they check whether month is greater than 11, and if so they increment year and set month back to 0. That is correct, because java.util.Calendar months run from 0 to 11. But the literals hide that fact, and someone skimming could assume a 1-based month and "fix" it into a bug. The comment in the first loop already speaks of rolling into the next year after December, so the code should say December too.

I'll compare against Calendar.DECEMBER and assign Calendar.JANUARY. Their values are 11 and 0, so the comparison and the reset behave exactly as before. I considered extracting a shared helper for the rollover, but that would touch the loop structure in three places for a readability-only change. The edge cases stay as they are: starting in December yields December first and then January of the next year. Existing tests, if any, should keep passing unchanged. A test starting in December that asserts the year bump would pin this down.